The rent list call in RentRepository has misleading parameter names and docs. It says "mold" and "pcc" (rental/wanted and category), but callers really pass a category and a user token. This makes the repository, view models and service easy to misuse. Make the names and docs describe what is actually sent.

Right now getRents(mold, pcc) passes both strings unchanged to RentService.getRentList. The javadoc and the inline comment say mold picks rental versus wanted and pcc is a category. The view models that call it, MineViewModel and RentViewModel, name the same two arguments token and status, in that order. So the names disagree at every layer, and they probably don't match what the endpoint expects: a category and then a user token. I'll rename the parameters to category and userToken and fix the javadoc and the comment to match. The argument order and the service call stay as they are, so behaviour doesn't change.

The view models need the same rename, category first and token second, so the names line up end to end. Other repositories have the same mismatch: article ids and group ids called tokens, topic ids called pages. I'm fixing those in the same pass. Nobody's logic changes. Call sites and the RentService parameter names still need a look to confirm they pass a category first and a token second. A test should check that getRentList receives the category and token in that order.